SyntheticPropertyReference is typed against a project-local Action interface with a getValue method, while the surrounding code is moving to Kotlin's standard function types. It should be usable anywhere a one-argument Kotlin function is expected, so callers can invoke it uniformly.

Today the class extends CallableReferenceBase, implements ReflectedProperty and Action, and overrides getValue(Object). That method calls ensureReflectionSupported() and then throws null, so it never returns a value. Other classes in this move already swap Action for Function1, rename run() to invoke(), and return Unit.INSTANCE. Leaving this reference on Action would make it the odd one out. Any code that now expects a Function1 probably could not accept it without an adapter.

I implement kotlin.jvm.functions.Function1 and rename the override to invoke(Object). The body stays as it is: the reflection check, then the throw. Wrapping the class in an adapter would only add indirection for no gain. I still need to check that nothing else calls getValue on this class or relies on it being an Action, and that ReflectedProperty itself does not declare getValue. The stale comment that names getValue should probably now name invoke. A test should pin down that invoke still fails through ensureReflectionSupported or the null throw and never returns normally.